The dismiss callback in the lock flow is hard to follow. Its field holding the AppLockManager is called "outer", and onDismissed copies it into a local named "state". Readers should see plainly which manager's set-lock listener is fired and cleared, without any change in behavior.

LockDismissCallback keeps its AppLockManager in a field named outer. In onDismissed it declares a local, state, assigns outer to it, sets the static setLockDismissed to true and calls the static onUnlocked. It then reads onSetLockDismissed through state. If that listener is non-null, it calls it and sets the field to null, so a repeated dismissal notifies it only once. Both names hide the fact that this is simply the manager instance. I will rename the field and constructor parameter to manager, drop the local, and read and clear onSetLockDismissed directly through this.manager.

The ordering stays the same: the statics are set first, then the listener is read, called and cleared. The only thing to keep in mind is that the field is not final and is reread rather than cached. Since nothing in this class reassigns it after construction, that makes no difference. Nothing outside the class depends on the private name. A test should check that one dismissal fires the listener exactly once and leaves it null, and that a second dismissal does not fire it again.